The getters on PDResourceBean wrap their list field in a one-element raw List array and return the first slot. This adds nothing, raises raw-type warnings and hides what the methods do. They should simply return their lists, and behaviour should stay exactly as it is today.

Today getLogicalDeviceList, getMountInfo and getPdSegInfo each build a raw List array holding the field and then return element zero. That is the same reference as the field itself, so no copy is made and callers already share the live list. The array only adds an unchecked raw-type conversion to List<ResourceNode>, List<MountPoint> or List<PDSegmentData>. The same pattern appears in the helper and in the sibling beans, and they are being cleaned up together. Other files should probably get a look for any leftovers.

I return the field directly. I won't take a defensive copy instead, because the comments say callers depend on the shared reference, and a copy would change behaviour. getMountInfo and getPdSegInfo still refetch from getHelper() on every call before returning, and I keep that as it is. A null field still comes back as null. A test should check that each getter returns the same instance it held or fetched from the helper.